In AttachStateListener, the field and constructor parameter holding the Recomposer are named detachHandler. That name hides what the object is and makes the class comment misleading. They should be named after the Recomposer they hold, with the comment updated to match, and behavior left unchanged.

AttachStateListener holds a View and a Recomposer. On the first detach it removes itself from the view and then calls cancel on the Recomposer. The Recomposer is stored in a public final field called detachHandler, and the constructor parameter and class comment use the same name. The name describes when the object is used rather than what it is, so anyone reading the listener has to check the type to see that a Recomposer is being cancelled. I'm renaming the field, the parameter and the comment reference to recomposer. The same kind of cleanup is happening elsewhere, where a Scrollable parameter called anim becomes scrollable.

The order stays as it is: unregister first, then cancel. The one-shot behavior stays too. Because detachHandler is public, any code that reads it directly will break, so I still need to search for callers and update them. The constructor signature is positional, so call sites don't change. This is a pure rename, so no new test is needed. Existing coverage should still confirm that a single detach both removes the listener and cancels the Recomposer.